The DB helpers fill their value objects in fromResultSet from only a ResultSet, a member mask and a start column. They have no access to the database connection the row came from. Reading some columns properly may need connection-specific handling, so every helper's row-reading entry point should receive that connection as well.

Today fromResultSet in EloFtOptDBHelper, like the sibling helpers such as MapItemDBHelper, RelationDBHelper and WorkFlowHeadDBHelper, takes a ResultSet, the nMembers bitmask and nStartCol. It reads the masked columns in order and returns the next free column. Nothing in that signature carries the DBConnection, so a helper cannot adjust per connection or database type when decoding a value. I could look the connection up through a static or thread-local, but that hides the dependency and breaks when several connections are in use. Passing it explicitly as a leading DBConnection db parameter keeps the call honest and uniform.

The change touches the signature only. The column-reading logic and return value stay as they are for now. Because the helpers share this method through a common interface, probably DBRow, the interface declaration and every implementation change together, and every caller has to pass its connection. I still need to check callers that chain several helpers over one row. Tests should confirm that results and returned column indexes are unchanged.